The dialog that offers the three-day trial has a start button, but nothing on the main screen responds to it, so users cannot begin the trial from there. When it is pressed, the trial should begin at once if the app already has storage access, and the dialog should close. Without that access, the app should ask for it first, the same way the existing storage-access button does, and leave the dialog open in the meantime.

MultiActionClickListener is a single listener class that picks its behaviour from a final kind set by whichever constructor is used. It stores an owner and a payload as plain Objects and casts them back in onClick. Today it handles three cases: 0 for intro navigation, 1 for opening the payment screen and dismissing the upgrade dialog, and 2 for requesting storage access. It has no case for starting the trial, which is why the trial dialog's button has nothing to call.

I'll add a fourth kind rather than a separate listener class, because the class is already built as a dispatcher for these main-screen dialog buttons. The new constructor takes activityMain, the AlertDialog and the dialog's view. The dialog goes into payload, but the view has no slot yet, so I need one more field, set only for this kind. In onClick, I check remoteStore.hasStoragePermission(). If access is there, I record the trial in a fresh SettingsStore, re-run checkLicense with it and dismiss the dialog. If not, I launch permissionLauncher for READ_EXTERNAL_STORAGE and set resultListener to a CallbackAdapter built around the dialog view. That way the flow can continue once the permission result comes back, much as kind 2 probably does.

The edge case is a denied request. In that branch the dialog must stay open, so dismiss is called only in the granted branch. Beyond this file, the code that builds the trial dialog must attach this listener, and CallbackAdapter probably needs a constructor that takes a View; both still need a look. A test should check two things. With access granted, a press refreshes the licence state and dismisses the dialog. Without it, the launcher is invoked, resultListener is replaced and the dialog stays up.